Only MainActivityTest clears androidx's static AndroidViewModelFactory instance before it runs. Any other test that starts a session can get AndroidViewModels tied to an earlier test's Application, which leaks state between tests. Every test should start with a fresh factory, as a new process would.

Right now MainActivityTest uses reflection to null ViewModelProvider.AndroidViewModelFactory's static sInstance before anything else. androidx caches the first Application in that field, so without the reset an AndroidViewModel, such as the one that holds the disclosure's answer, keeps a stale Application across Robolectric tests, each of which has a new one. The fix only covers this one test. Any other test that goes through the same setup would quietly depend on test order. Every test that needs a session calls TestSession.server() first, so that is the natural single place for the reset. I'll run it on each call, before the `server == null` check, so it happens every time and not only when the server first starts.

TestSession then needs the ViewModelProvider import. I should check that Field is already imported there. MainActivityTest drops its copy of the reset and its ViewModelProvider and Field imports. A test should check that the disclosure still shows once within a test and shows again in a later test, whatever the run order.